The polymorphic serializer builds the descriptor for its "value" element with a contextual kind taken from a separate `SerialKinds` holder. That does not match how kinds are referenced elsewhere. The element should carry the canonical contextual `SerialKind`, so descriptor kind checks and comparisons treat it consistently.

In the continuation branch that builds the polymorphic descriptor, the code adds a "type" element typed with `ElementTypes.stringDescriptor`. It then adds a "value" element whose descriptor comes from `Utils.buildSerialDescriptor`, named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". The kind passed is `SerialKinds.CONTEXTUAL`. The rest of the descriptors library probably keys its behaviour on the `SerialKind` hierarchy. Consumers that check the kind, such as an `is SerialKind.CONTEXTUAL` test or an equality check, would then miss this element if it uses a different object. The fix is to pass `SerialKind.CONTEXTUAL.INSTANCE` and import `kotlinx.serialization.descriptors.SerialKind`.

I could instead redirect `SerialKinds.CONTEXTUAL` to the singleton. But referencing the singleton directly removes the indirection at this call site. Other places that still use `SerialKinds` need a look, and possibly that holder can go away. A test should build the polymorphic serializer's descriptor and assert that the "value" element's kind is the contextual `SerialKind` singleton. The serial name, the element order, and the empty annotations list should be unchanged.